Several classes have generic method names that overlap or are unclear. The title-bar click hook is `onItemClick`, banner clicks use the same name, and the app's `getUser()` actually returns the patient record holder `UserPat`. Rename these so each says what it handles or returns, and update every caller.

In this activity, the submit button goes through the title-bar activity's `onItemClick(int id)` override. Any other id falls through to `super.onItemClick(id)`. After real-name verification succeeds, it reads `app.getUser().patRecord`, sets `isAuth` to "1" and posts that record on EventBus. The same `onItemClick` name is also used for banner position clicks, and `getUser()` hides that it returns a `UserPat`. I want `onBarClick` for the title-bar hook and `getUserPat()` on the app object. Both the override and the super call here have to move together, or the build fails, since the override is marked `@Override`.

This is a rename across the project. Every `getUser()` caller switches to `getUserPat()`, including the consult activities, the card activities, `PatSelectActivity` and `BoundBaseActivity`. The banner's click hook becomes `onBannerClick`. Behaviour should not change. I still need to check that no subclass keeps an old override that would no longer be called. A test should pin down that tapping `tv_submit` still reaches this handler, and that a successful verification still marks the stored patRecord as authenticated.